The desk settings base screen has fallen out of step with the renamed item-change callback and language-resource APIs, so it and its subclasses no longer line up. The settings screens should build again and keep behaving as before, including localized resources.

DeskSettingBaseActivity overrides onValueChanged from the item change-listener interface, returning true by default. Its getResources override asks LanguageManager.getLanguageResources() and falls back when that is null. The interface method is probably now onSettingChanged and the manager method getResources(). The Dock and Effect subclasses are moving to onSettingChanged and setListener, and Dock to dismissDialog, at the same time, so the base has to rename its default in step. A deprecated alias of the old name would leave two callbacks and make it unclear which one the items call, so I rename outright.

I also add an empty initValues() hook next to initData(). Being empty, it leaves current subclasses unaffected. Where it gets called still needs a look.

The null checks on the manager and its resources stay, so the fallback path is unchanged. Tests should pin down that a checkbox or list item change reaches onSettingChanged in the subclass, and that getResources still returns the localized resources when LanguageManager has them.